The category screen talks to the pull-to-refresh layout and the status-bar helper through opaque single-letter names such as a, b, i and d. Nobody can tell what the screen does from reading it, and it probably does not line up with the libraries' documented API. I want the screen to use the libraries' readable public names for the same behaviour. The left category list should still refresh on pull and stop its spinner when loading ends, and the toolbar should still sit under the status bar.

Right now CategoryActivity imports com.scwang.smartrefresh.layout.a.i and d.d. It registers an anonymous d on refreshLayoutLeft via a(...) and overrides a(i), which calls disableFileUriExposure(). Judging by the comment, that call reloads the top-level categories. hideLoading calls refreshLayoutLeft.b() to end the refresh, and registerUpdateReceiver chains ImmersionBar.a(activity).b(toolbar).b(). I can't tell from these names which overload or callback is meant. The plan is to map each one to what it clearly does: RefreshLayout and OnRefreshListener with setOnRefreshListener and onRefresh, finishRefresh for ending the spinner, and ImmersionBar.with, titleBar and init for the status bar. I'm renaming only. The reload call and the hideLoading contract stay as they are, and I'm not touching the odd name disableFileUriExposure in this pass. I'll update the comment so it names onRefresh and finishRefresh.

NoticeActivity, SettingActivity and FansActivity use the same libraries the same way, so I'm converting them together, and further files probably need the same treatment. I also need to check that the SmartRefreshLayout version on the classpath really exposes these package paths (api, listener). A test should check three things: a pull on the left list triggers the category reload, hideLoading stops the refresh indicator, and the toolbar still gets its status-bar offset.